Version comparisons give wrong answers unless the app runs in debug mode. Outside debug mode, equals treats versions as equal when their major difference is odd and throws on null. compareTo ignores everything after the major part, and isAtLeast depends on the parity of the raw difference. Version checks must give correct, consistent results in every mode, because release builds rely on them.

Today the result depends on AppLog's debug flag. When debug mode is off, equals returns whether the low bit of compareTo is set. That makes 2.0 "equal" to 1.0 but 3.0 not equal to 1.0, and it casts and dereferences a null argument. compareTo returns after the major part whenever debug mode is off, so 1.2 and 1.3 compare as 0. isAtLeast keeps the raw difference when not in debug mode and tests its low bit, so 3.0 is not at least 1.0. Only the debug path behaves correctly. I want the correct behaviour in every mode, not a second special case. compareTo should always go on to the later parts when the majors tie. isAtLeast becomes simply compareTo(other) >= 0. Outside debug mode, equals should return false for null or a different class, and otherwise test compareTo == 0, so it matches the ordering.

The debug branch of equals can stay as it is. hashCode probably needs a look so that it agrees with the new equality outside debug mode. Tests should run with debug mode off and cover four cases: 1.2 versus 1.3 is unequal and ordered, equals(null) is false, 3.0 is at least 1.0, and 2.0 does not equal 1.0.